When a user finishes joining through the web in the NID web browser screen, the page hands back a login token, but the screen does not turn it into a sign-in. The user is not logged in, the rest of the app is not told that sign-in finished, and the caller gets no proper result. Signing in right after a web join should work end to end: token in, sign-in attempted, finish announced, and success or cancel returned to the caller.

Right now the activity sets up the resize listener and then configures the web view's settings. It never registers the JS bridge for the NID API and never observes any login state. The bridge reaches into the activity for `loginViewModel`, and the completion observer for `loginViewModel` and `loginResultViewModel`. Nothing here wires those up, so the token from the page has nowhere reliable to go and completion is never acted on.

I'll give the activity one `WebBrowserViewModel`, obtained with `viewModels()` so it is tied to the activity's lifecycle. I'm choosing that over keeping separate login and result view models. I'll also add a `LoginBroadcaster` created lazily, because it is only needed once sign-in finishes. The bridge then calls `viewModel.getLoginResult2(token)` when the status is "login", and only logs for any other status. The observer checks `viewModel.isLoginSuccess()` and sends the finish broadcast through `loginBroadcaster`. I'll register `NidApiJsBridge` before the settings are applied and before any load, so the page can reach it. `initObserver()` binds `isLoginCompleted()` to `LoginCompletedObserver` with the activity as lifecycle owner.

The observer returns early while sign-in is incomplete. On failure it finishes with RESULT_CANCELED and no data, according to its own comment. Where the start broadcast is sent still needs a look, probably inside the view model. A test should feed a token through the bridge and check two outcomes. On success it should see one finish broadcast and a result carrying both the login and join flags as true. On failure it should see a cancel with no data.